In the generated hierarchy chapter, an object met a second time on a different branch (Accounting under Sales) is dropped or cut short, as if it were a loop. Only an object that repeats one of its own ancestors should end in "...". Other repeats should be shown in full with their own sub-units, so the tree stays complete.

The hierarchy test's HTML expectation today ends Sales with Alice only, and Accounting does not appear under it. The tree's repeat check probably remembers every object met anywhere in the walk, not just those on the current path from the root. That keeps loops finite, since Company met again below Accounting ends in "...", but it also hides a legitimate second occurrence in a sibling branch. I want to track the ancestors along the path instead, pushing on the way down and popping on the way up. Deduplicating per chapter would still hide real structure. The catalogue data may also need Accounting linked below Sales, which I still need to check.

Edge cases are a true cycle reached through the second occurrence and the numbering of later siblings. The test should pin the full row list: 1_2_1 Accounting, then 1_2_1_1 Company, then 1_2_1_1_1 "...", with Alice shifting to 1_2_2.